After a post is deleted, the delete callback notifies listeners through the dedicated PostDeleteListener interface. Post-related notifications are being consolidated into the general post event listener, so the deletion notice should go to the post event listeners as well, without changing the toast or topic behavior.

Today, DeletePostRequestCallback shows the "删除成功" toast on success. It then looks up PostDeleteListener through ListenerRegistry.get and calls onPostDeleted(tempPost). The listener types are being folded together, much like messaging.NotificationCenter now hands every notification to registered CardEventListener objects. So the deletion notice should go through the broader PostEventListener, which also has onPostDeleted. I am only changing the import and the type passed to ListenerRegistry.get. The call, its argument and its place after the toast stay as they are. I prefer this over keeping both interfaces alive, because two parallel paths would make it easy for a listener to hear a deletion twice, or never.

I still need to check a few things. Every former PostDeleteListener implementer should now implement PostEventListener and register in the same way. ListenerRegistry.get has to return a usable dispatcher even when nothing is registered. The topic-collection update that follows must stay untouched. A test should delete a post and assert that a registered PostEventListener receives onPostDeleted exactly once, with the same post object.